WalletBalanceBinding doesn't respond to generic variable assignment by BR id. Code that binds layouts without knowing their concrete type can't set name, balanceInfo or tabIndex on it. Make the binding accept those three ids and report whether it handled the id.

WalletBalanceBinding already has typed setters, setName, setBalanceInfo and setTabIndex. It keeps an mDirtyFlags field that starts with every bit set until the constructor's invalidateAll narrows it. What it lacks is the generic setVariable(int, Object) entry point. Without it, callers that hold only a ViewDataBinding, such as a shared adapter or base screen, can't push these values in by BR id. The same gap is being closed across many sibling bindings like HomeFragmentBinding and DetailWebBinding, so I'll follow their pattern for consistency.

I'll override setVariable with an if/else chain on BR.name, BR.balanceInfo and BR.tabIndex. Each branch casts the Object and delegates to the existing setter, so the setter's dirty-flag and rebind handling is reused rather than duplicated. An unknown id returns false. A wrong type throws ClassCastException. A null value passes the casts and goes straight to the setter. Tests should cover three things: each id reaches its setter and returns true, an unrelated id returns false, and nothing is changed in that last case.